When I save or like a post from the detail screen and return to the feed, the other count on that post's row (for example the like count after a save) drops to 0. Returning should update only what changed and keep the row's existing counts.

In the result handler in MainActivity, liked and saved start from the view model's current state, so a missing like_state or save_state leaves them alone. The counts work differently. They come from data.getIntExtra("like_count", 0) and getIntExtra("save_count", 0), so a count the detail screen leaves out becomes 0. If only a save is returned, the row's like count is wiped.

I want to handle counts the same way as state. I'll walk vm.getPostList().getValue(), find the Post whose getId() matches postId, and use its getLikeCount() and getSaveCount() as the defaults for getIntExtra. I need to guard against a null list and null entries. If no row matches, the counts still fall back to 0. The test should open the detail screen from the real feed, save, unsave and save again, then go back and check that the save count updates while the like count stays. It should then like the post only and check that the save count is kept.